Every time the web view finishes loading a page, the screen launches another copy of itself. This stacks up endless activities and reloads, and the user is trapped. Page loads should only hide the loading indicator. The mixed-content setting should also be stated by its meaning, not a bare number.

In the WebViewClient's onPageFinished, the runOnUiThreadSafely block builds an Intent for ShowWebViewActivity and calls startActivity before it hides mLoading. Each new instance loads its own page, hits onPageFinished, and starts one more. That is a runaway loop with a growing back stack. Nothing in this callback needs a new activity; the only real job is setting mLoading to GONE. So I drop the Intent and startActivity and keep the visibility change. I don't want to guard it with a flag or launch mode, because that would keep a relaunch that has no purpose. Redirects and multiple frames can fire onPageFinished more than once, and hiding an already hidden view handles that fine.

While I'm in the settings block, setMixedContentMode(0) is a magic number. I'll use the named WebSettings constant instead. I need to confirm which mode 0 maps to, so I know whether the new value keeps or changes the current behavior. A test should load a page and assert the activity stays single, with the loading view gone.